The generated view-binding classes under works.jubilee.timetree.databinding take their layout and view-id constants from the app.resources package instead of the app's own works.jubilee.timetree resource classes. They should point at the app's classes so that inflating each screen (event detail, recur picker, comment menu and the others) resolves against the app's own resources.

Today each binding imports app.resources.LayoutResources and app.resources.ViewIds. Its inflate method passes a constant such as LayoutResources.view_event_detail or LayoutResources.dialog_recur_picker, and bind looks child views up by ViewIds constants. I want these to come from works.jubilee.timetree.LayoutIds and works.jubilee.timetree.ViewIds. In most files that means swapping the two imports and renaming LayoutResources to LayoutIds in inflate. The inflate-detached-then-addView logic stays as it is.

EventDetailBinding is the awkward one. Its event_ad id belongs to the HeadlineFloatingView component, and probably only app.resources.ViewIds defines it. Both classes are named ViewIds, so I can't import both. I'll reference that one id by its fully qualified name and keep the simple name for the app's class. The other ids used in bind still need checking against the new ViewIds. A test should inflate and bind each binding and confirm that none hits the missingId path, with eventAd found in particular.